Starting or stopping route tracking from the drawer currently shows or hides the app logo, which does nothing useful. That same start/stop step should instead show or hide a control for restarting the route, so users can reach it at the right moments and the logo no longer changes visibility.

In case 17 of the drawer click handler, the code closes the drawer, checks AFTrack.followPosition before calling toggleTracking, and swaps routeButton between btn_play and btn_stop. In both branches it also sets the visibility of activity.logoImage. When following, it uses whatever `visibility` already holds. Otherwise it sets `visibility` to 0 first. The logo is the wrong target: it is branding, not a control tied to the tracking state.

I keep the same branching and visibility values and change only the target, to a new route-restart button on the activity. The activity therefore needs that field, and a matching view in its layout, which are in other files. I'll check that the button's initial visibility in the layout matches the state before tracking starts, and that no other code path still toggles logoImage for tracking. The comment needs updating to name the new view. I don't know what value `visibility` holds when the following branch runs, so I should confirm it before relying on it. A test should start and stop tracking from the drawer and assert that the restart button's visibility follows each branch while the logo's stays unchanged.